When the phone is rotated on the registration screen, the notification-permission dialog either fails to come back properly or appears twice. The same problem happens with the tariff-update dialog on the wait-car screen. After the screen is recreated, each of these dialogs should show exactly once, and its button should still work. The dialog should not depend on the activity that first created it.

PermissionDialog takes the Context as a constructor argument and keeps it in mContext. The button uses that field to start the notification-listener settings screen. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so restoring it after rotation breaks. Even when it works, the held Context can be the old, destroyed activity. My fix is to drop the constructor parameter. The button can call requireContext().applicationContext instead, since the dialog is attached at that point, and FLAG_ACTIVITY_NEW_TASK stays in place. newInstance then takes no arguments. I could save the context somewhere myself, but the fragment already has one, so there is no reason to. UpdateTariffDialog has the same problem with FareSwitch, so that value moves into the arguments Bundle and is rebuilt from it.

Callers have to change too. RegistrationActivity constructs the dialog with the activity, and WaitCarFragment constructs its dialog with fareSwitch. Once restoration works, the restored dialog is already showing, so a caller that shows a new one would produce two. Each caller should first look for an existing fragment with the same tag. The test should recreate the activity, check that exactly one PermissionDialog exists and is showing, and click its button.